The HS quote rank fragment no longer compiles against the current base fragment, subscriber, config and adapter classes. Those classes have renamed several members, and the fragment still overrides and calls the old names. The fragment needs to follow the current names so that the screen builds again. Its behaviour must stay the same: the error state on a failed request, first-page replace versus append, layout inflation, and scroll syncing when the fragment becomes visible.

The fragment depends on four shared members that are now out of step with it. It overrides `onHandleError` on the `NBSubscriber` it passes to `subscribe`, and that callback shows the error view on `progress_content`. It overrides `getLayoutResource` to supply `R.layout.fragment_quote_rank_hs`. It compares `config.getPosition()` against `config.getStartPosition()` to decide whether a result is the first page. In `onVisible` it calls `adapter.syncScrollManager()`. The current base APIs use `onRequestError`, `getLayoutId`, `getDefaultPosition` and `syncScrollPosition`, so I update each call site to match. I am not keeping the old names or adding shims, because the base classes are shared and this fragment should track them.

The renames carry a quiet risk. Because `onHandleError` and `getLayoutResource` carry `@Override`, a stale name fails the build, which is good. The anonymous subscriber's `onResult` has no `@Override`, so I should check that its signature still matches the base class. Otherwise results would silently never reach it. I also need to confirm that `getDefaultPosition` means the same thing as the old start position, since the first-page check decides between `setNewData` with a scroll to 0 and appending. A test or manual check should cover three things: a failed request shows the error view, the first page replaces the list, and later pages append. Other subclasses of these bases probably need the same renames.